Several methods in MultiTaskHandler still use placeholder names: obj, obj2, str, aVar, and a very long strGenerateFilePathByNameInCopyDir. Because the class serves many different "kinds" of work, these names hide what each argument means: which object is the payload and which is the handle, which string is a message and which is hex input, which value is a result. Readers have to trace casts to work it out. Please give these parameters and locals names that say what they hold. The behaviour of every method must stay exactly as it is now.

MultiTaskHandler is a general-purpose class. One integer, kind, decides how it behaves, and it stores two untyped fields, payload and handle. The four-argument constructor takes obj and obj2 and assigns them to payload and handle in that order. That order is the only place the mapping shows, so anyone calling the constructor has to read its body. I will name the constructor parameters payload and handle. This makes the call contract obvious. Inside the constructor, the this. qualifiers already keep the assignments correct once the names shadow the fields.

The two onResult callbacks take a String str and an Object obj. In the boolean variant, str is what gets passed to ToastUtils.showShort when a translation fails, and it is also forwarded to HumanApi.handleSegResult. In the int variant, obj is cast to BucketInfo. In both cases str acts as a message and obj as a result, so I will call them message and result. They are interface implementations, and Java does not tie parameter names to the interface, so nothing else in the project has to change. Still, I will check whether the interface declares the same names, because matching them would read better.

In decodeHex, str is the hex text it reads from. The Javadoc and the inline comment both mention str, so they have to be updated together with the parameter, or the documentation will point to a name that no longer exists. I will call it hex. I will also drop the word "hex" before "characters" in the Javadoc, since "characters of hex" says it once. The bounds check must stay exactly as written: throw if length < 0 or 1 > hex.length() - length. The odd-length check and the loop that starts at pos = 1 also stay as they are. The decoding table is still handle cast to byte[].

In the media-copy loop, strGenerateFilePathByNameInCopyDir holds the path that WorkPathUtil.generateFilePathByNameInCopyDir returns. It is used to build the File, as the copy target in both branches that call copyToPrivate, and as the path that is reused when the length matches. The name copyPath is short and still says what the value is. I will rename every use, so the three paths through the loop keep their current logic: copy when the file is missing, reuse when file.length() equals entity.getSize(), and copy again otherwise.

In collectLogs, the static parameter aVar becomes handler. It appears in the synchronized block and in the payload read, and a comment near the report client also mentions aVar; that comment needs the new name as well. The method also creates a local list that only aliases fileNameArrayList and is used once, for size(). I will remove it and call fileNameArrayList.size() directly. That yields the same count, because the list is the same object, and it removes a variable that made it look as if a second collection existed.

Apart from removing one alias local, this is a rename-only change and has no runtime effect. The useful test is compilation plus the existing behaviour checks. For decodeHex, a test should still confirm that decoding starts at index 1, that an odd length is rejected, and that the IndexOutOfBoundsException message is unchanged. For the copy loop, a test should confirm that an existing file whose length matches getSize() is reused without copying. For onResult, a test should confirm that the message still reaches the toast. Because the constructor keeps its parameter order, no call site needs to change.